The JSON adapters for our GraphQL models, including the audio settings one with its eighteen optional keys, take reader and writer parameters of types named b8.e_2 and b8.f_2. They call methods named p0 and v0 on them. Nobody reading these adapters can tell what those types are or what the calls do without digging elsewhere. I want every adapter to use Apollo's JsonReader and JsonWriter directly, with the library's own readable method names. The adapters should read and write exactly the same JSON as before. They should just be understandable and consistent with the Apollo API they sit on.

Right now AudioSettingsAdapter.d takes a b8.e_2 reader. It declares eighteen nullable locals and loops forever on reader.p0(fieldNames), assigning the matching local for each index. It leaves the loop only when p0 returns something outside 0 to 17. The o function takes a b8.f_2 writer and, for each setting, calls writer.v0 with the key string. It then hands the writer to x7.c_2.a(x7.c_2.b(SomeAdapter)).o. The pattern is the same in the smaller adapters: IpAdapter, HeaderBodyAdapter, IdValueAdapter, NameValueAdapter, NameAdapter, HardwareProductAdapter2 and ProductVersionAdapter.

The problem is only readability. It is unclear what b8.e_2, b8.f_2, p0 and v0 are. From how they are used, they behave like Apollo's JsonReader.selectName and JsonWriter.name. p0 picks the index of the next key from a list of names, and v0 emits a key before its value. Naming them as what they are makes the field-routing logic readable without cross-referencing anything.

I could put a typealias over the b8 types, or write a thin wrapper. A typealias would still leave p0 and v0 at every call site. A wrapper adds a layer that only forwards calls. Switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and calling selectName and name, removes the indirection entirely.

The point that needs care is that d overrides x7.a's d and o overrides x7.a's o. Their parameter types must match whatever x7.a declares. That interface probably has to move to JsonReader and JsonWriter at the same time, or the overrides stop compiling. The same applies to the nested adapters such as x7.c_2.a, x7.c_2.d, x7.c_2.b(...) and ConstrainedValueAdapter, which receive the reader and writer. Their signatures still need a look so the value passes straight through. I am deliberately leaving customScalarAdapters as x7.f_2 and the x7.c_2 wrapping untouched; this step covers only the reader and writer.

The loop's exit depends on what the index call returns for an unknown key and at the end of an object. I need to confirm that selectName's results line up with what p0 returned, so that "any value outside 0 to 17 ends the object" still holds. Otherwise d could exit early on an unexpected key or never exit at all. The comment above the loop names p0, so it should say selectName afterwards. Key strings such as "g616" and "noise_block_ai" must stay byte-for-byte identical to their fieldNames entries, and the key order in o stays as it is. The adapter paired with each key in d and o must not drift apart during the edit. Several other adapter files follow the same pattern, so they all move together.

A test should round-trip an AudioSettings through o and back through d, once with every member set and once with all members null. It should assert that the result equals the input. It should also check the emitted key names and their order against fieldNames, and feed d an object containing an unknown key to pin down how the loop terminates. For the small adapters, the same kind of round trip on IdValueAdapter or NameValueAdapter is enough to confirm the new types are wired end to end.